Torrent playback does not work. Magnet links come out as a bare info hash with no scheme, name, trackers or file index. Query parameters such as the file index and peer addresses are never read out of a link. The largest video file is not picked as it should be. The local HTTP stream the player connects to cannot be reached or read from. Magnets should be well formed, the right file should be chosen and served with the correct content type, and range requests should stream the file so torrents actually play.

Reading the Torrents object, almost every literal that carries meaning is an empty string or an empty character array. In `params` the query is split with `split(*charArrayOf())`. With no delimiters that probably returns the whole query as one piece, so `fileIdx` and `x.pe` can never be matched on their own. The calls `param(uri, "")` and `params(uri, "")` ask for a parameter with an empty name, which is meaningless. `magnet` appends empty prefixes, so the result is just the lowercase hash followed by bare encoded values. `videoExt` is a set of empty strings. Because `substringAfterLast('.')` returns the whole name when there is no dot, this set matches almost nothing, and the fallback to the largest file of any kind always wins.

The local server has the same gaps. `url` joins the port and the key with nothing between them, so the URL has no path separator. In `serve`, the request line is split with an empty delimiter set. `path` therefore always falls back to "", and `substringAfter("", "")` never strips the leading slash, so `open[...]` misses and every request gets a 404. Even if the lookup succeeded, `RandomAccessFile(o.path, "")` would throw, because the mode is empty. The webm branch also sends an empty Content-Type. `close` has the same missing separator in its `endsWith` check.

The fix is to put the real values back. The query is split on '&'. The magnet gets the `magnet:?xt=urn:btih:` scheme and the `&dn=`, `&tr=` and `&fileIdx=` keys. The file index is read from `fileIdx` and peers from `x.pe`, which is the name magnet links use for direct peer addresses. The usual container extensions go into `videoExt`. The server binds to 127.0.0.1 explicitly, URLs use "/" + key, the request line is split on ' ', and the path is cut after "/". Webm is served as video/webm and files are opened with mode "r". I keep the existing structure as it is. Parsing and routing are already shaped correctly, and only the constants are wrong, so rewriting the query parsing with a URI library is not needed. The magnet uses "&fileIdx=", so `param(uri, "fileIdx")` reads back exactly what `magnet` writes, and the two stay symmetric.

There are some edge cases. `params` compares names case-insensitively and URL-decodes the values, which suits trackers that were encoded by `magnet`. A `fileIdx` outside `0 until numFiles()` still falls through to the largest video, and then to the largest file of any kind. Peers are only kept when the text after the last ':' parses as a port. `path.substringBefore('?')` means a player that adds query parameters still hits the right key. A negative `fileIdx` is still left out of the magnet, as the doc comment says. The 127.0.0.1 in `url` now matches the address the socket is bound to.

Nothing else in this object's logic needs to change. Callers that build magnets or pass stream URLs should probably be checked to make sure they expect the `magnet:?` form.

Tests should cover several things. `magnet` should produce the exact string for a given hash, name, trackers and index, with default trackers deduplicated. Parsing a magnet should return its `fileIdx` and `x.pe` values. File selection should prefer the largest file with a video extension. A GET for `/key` with a Range header should return 206, the right Content-Type for webm, mkv and mp4, and the requested bytes. An unknown key should return 404. `close` should match URLs that end in "/" plus the key.